The crop handling and its test use bare numbers: 69 for the crop request code and 96 for the crop-error result code. Nothing says where these come from, and they can drift from the cropping library's own definitions without anyone noticing. The test should check the crop request and error paths against the library's named values, matching what the selector manager now uses. It belongs to a wider pass that replaces magic numbers and drops dead locals across the SDK.

PicturesTest drives a crop selection. It asserts that the launched intent carries request code 69. For the failure case, it builds a CropActivity on an unreadable Uri, expects result code 96, and feeds 96 back into the activity's result handling. ImageSelectorMgr is also being switched to route on UCrop.REQUEST_CROP and UCrop.RESULT_ERROR in place of those literals. If the test kept the raw numbers, it would not be checking the same contract as the code it exercises. It would pass only while the library's values happen to equal 69 and 96. So the test should reference the library's constants too.

That means importing com.kevin.crop.UCrop and using UCrop.REQUEST_CROP in the request-code assertion. UCrop.RESULT_ERROR is used both where the failing screen's result code is checked and where that code is passed to receiveResult. I leave the rest of the test alone: the PNG/aspect crop, the click on button1, and the error checks on success being 0 and errMsg containing "/no/such.png". Those still pin down that a crop is requested when canCrop is set and that a crop error reaches the "PicSelect" callback with the bad path. I'm assuming UCrop is public and visible from the test module. That needs a quick compile check.